Google sign-in through the bridge activity does not build. The result contract that launches the sign-in screen reaches for a client property the activity does not expose. It also reads the activity's log tag, which is private, and its logging calls do not fit how logging is called elsewhere. The contract should start the sign-in intent from the activity's own Google client and log its outcomes, so the flow works end to end.

Today `GoogleSignInContract.createIntent` returns `activity.client.signInIntent`. The activity holds its Google client in `signInClient`, which is a private `lateinit`, so the contract cannot reach it. The contract also reads `GoogleSignInServiceBridgeActivity.TAG`, which is private in the companion object. I will make `signInClient` and `TAG` internal in the activity and point `createIntent` at `activity.signInClient`. This is simpler than giving the contract its own client. A second client could be built with options that differ from the ones the activity now builds from `options.clientId` with id token and email. `signInClient` is assigned in `onCreate` before the launcher is used, so `createIntent` should only run after it is initialized. If `Options` are missing, the activity finishes early and never launches anything.

Each `DebugLogger.log` call in `parseResult` passes `debug = false` and `message = { ... }` by name. The activity calls it positionally as `log(TAG, false) { ... }`, so the parameter names probably differ, and I still need to check the signature. I will pass the tag, the flag and the lambda positionally in the success branch, the `ApiException` branch, the `Throwable` branch and the null-intent branch. The messages and the branch logic stay as they are.

A test should pin down that `createIntent` returns the client's sign-in intent. It should also cover `parseResult` with a null intent and with an intent that yields an `ApiException`, and check that each returns the expected response.